The network API's DishesModify takes four meaningless parameters: groupId, groupId2, groupId3 and groupId4. These actually carry the breakfast, lunch and dinner on/off flags and the status value for the edit-group request. The interface declares the method with unrelated names like supplier_id and token, so callers can't tell which argument is which. The parameter names should describe what each value means, with no change in behaviour.

Right now DishesModify reads suppliers_id from storage and builds a map. groupId goes to is_zaocan, groupId2 to is_wucan, groupId3 to is_wancan and groupId4 to status. It then posts the map to the doeditgroup endpoint. The numbered names come from nothing, and the interface declaration is worse: its parameters (supplier_id, group_id, password, goods_brief, token…) have nothing to do with the keys the implementation sends. That mismatch is the real hazard, because anyone reading the interface will pass arguments in the wrong order. I'm renaming the four to breakId, lunchId, supperId and statusId, and aligning the interface declaration with the implementation's names. Other methods there have the same mismatch, and I'm fixing those in the same pass. Renaming is better than reordering parameters. Parameter names aren't part of the Java signature, so existing callers keep compiling and passing the same positions.

The map keys, their order, the endpoint and the key hashing all stay exactly as they are. Since only names change, nothing new needs a test. If any test exists, it should confirm that the posted map still sends each positional argument under the same key as before, especially is_zaocan, is_wucan, is_wancan and status. Callers probably need a quick look to confirm their argument order matches the newly meaningful names.